The profile editing tests do not cover custom fields from start to finish. Nothing checks that each field kind offered in the custom fields editor can be filled in, gets stored, and then shows up correctly on the person's own profile. The field kinds are plain text, number, link, single choice from a dropdown, multi-select, and a tag-like list. A regression in any of them, such as a link losing its scheme, a dropdown storing the wrong value, or multi-select choices not being stored, would go unnoticed. I want one test that edits every kind, waits for the save, and checks both the stored values and the rendered profile row.

The test class already opens the editor from the profile through openFromProfile, using the interests helper to find the visible "Interests" entry. It also has fieldRow, storedFields, ownProfile, host.layout, host.awaitTrue and host.visibleRows. None of the existing tests exercise all the custom field kinds together, so I am adding one that leans on those helpers rather than building new plumbing. The first check pins down the row order by reading each row's inputLabel: Motto, Age, Blog, Drink, Hobbies, Skills. Every later index-based step depends on that order, so a mismatch should fail early and clearly.

Each kind needs a different interaction. The text, number and link rows take setText on their editText. For the dropdown I call setSelection(1, false) on the spinner. I then expect the stored value to be the option key "tea" while the profile shows the label "Tea". Multi-select is the awkward one. Clicking selectButton opens a popup, and I reach it through the EditMultiSelectCustomFieldViewHolder's dropdownWindow, found via findViewHolderForAdapterPosition(4) on the parent RecyclerView. A popup's content isn't laid out by the activity's normal pass under Robolectric, so I measure and lay it out myself, at 800 wide and at most 2000 tall. Then I click the first two children and dismiss the window. The last row gets "Go" and an IME_ACTION_SEND editor action, which should commit it as a list entry.

Saving is debounced. As I understand EditTexts.onTextChangedDebounced, a row only sends its value when it is laid out again after the wait. So the await loop calls host.layout(editor) on every poll before reading storedFields(), and I leave a comment saying so, since the extra layout call would otherwise look unnecessary. The expected stored values pin down some edge cases. The blog gains an "https://" prefix. Hobbies are stored as the JSON array ["Chess","Music"], and skills as ["Go"]. The number is stored as the string "36". I read each key with optString so a missing key gives an empty string and the await keeps waiting instead of throwing.

Finally I open ownProfile() and wait until the visible rows contain the whole Interests line, in field order, with the dropdown label and comma-joined multi-select values. The recycler view may not exist yet on early polls, so a null findViewById returns false from the await rather than failing.

The test needs imports for Button, Spinner and the multi-select view holder. EditorInfo, EditText and RecyclerView are already used or imported. No production code needs to change. The test fixes the stored format of each kind and its rendered form on the profile.